The ViewPager page-change listeners in the car-details edit screen and its sibling detail screens use meaningless parameter names like i, v, i1 and arg0. Readers have to guess what each argument means. Rename them to match the callback's meaning so the code reads clearly and consistently across screens.

In this activity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected is the one that matters: it copies the argument into imagePos and then calls showDotHolder(imagePos). The comment there explains that delete acts on the image at imagePos. With a parameter named i, it is hard to see that the value is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and state. Those names describe what each argument carries.

This is a rename only. Nothing changes at runtime. onPageSelected still sets imagePos before calling showDotHolder with it, and the empty callbacks stay empty. The sibling detail and edit screens (mobile, jobs, property, number, classified, car) have the same listener using arg0-style or mismatched names. In the number edit screen, for example, onPageScrollStateChanged's parameter is named position. I'll apply the same names there so every screen reads alike. The only thing to verify is that it compiles. Existing swipe and delete behaviour should be unchanged.